The view-binding classes look up their views through two different helpers. Some, such as the merchant details and message screens, call a class named `ka` whose methods are just `a` and `c`. Others call a separately named utility with readable method names. Nobody reading a binding can tell what `ka.c` or either `ka.a` overload does without opening the helper, and having two helpers for one job invites drift. I want every binding to go through one view-lookup helper whose name and methods say what they do, with no change in behaviour.

Today the merchant details binding's constructor fills its fields with `ka.c(source, id, description, Class)`. That is the required-view-as-type lookup: find the view by id, fail with the quoted description if it is missing, and cast it to the given class. For `tv_collect`, `merchant_details_phone_iv`, `iv_navi` and `tv_back` it first calls `ka.a(source, id, description)` to get the plain view. Only for `tv_collect` does it then call the other `ka.a` overload, `ka.a(view, id, description, Class)`, which casts an already-found view into `mTvCollect`. So one method name, `a`, covers two different operations, told apart only by arity. That is the confusing part.

The fragment and adapter bindings already spell these same three operations as `findRequiredViewAsType`, `findRequiredView` and `castView`, but on a differently named utility. I could leave `ka` alone and only rename its methods. That would still leave two helpers doing identical work. I could also point everything at the existing utility. I would rather settle on one helper, `ViewFinder`, with those three descriptive method names, and move both the `ka` callers and the existing utility's callers onto it. Then there is a single place that defines the lookup contract. Each call maps one-to-one: `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. The arguments are identical, so the behaviour should not move.

I keep everything else in the constructor as it is. The description strings are still passed verbatim, so any error naming a missing field or method reads the same as before. The order of lookups is kept. The stored views (`collectView`, `phoneView`, `naviView`, `backView`) still hold what unbind needs to detach listeners. The same listener classes are still attached. The `(View) source` casts on the banner, top icon and icon-info lookups are redundant, since `source` is already a `View`. They are harmless, though, and I leave them to keep this purely a renaming. One edge case needs care: on `tv_collect` the find-then-cast pair must stay a pair. The single description "field 'mTvCollect' and method 'onViewClicked'" covers the lookup, and the cast gets its own field-only description. Collapsing the pair into one `findRequiredViewAsType` would change that error text.

Alongside this, the click listeners get the same treatment. Their overrides of `DebouncingClickListener` are currently named `a`, `onDebouncedClick` or `onViewClick`, and some extend a separate `ViewClickListener`. All of them should override `doClick`. That is a separate cleanup in the same spirit, and it means the listener classes this binding instantiates probably need checking too. Those include `CollectClickListener`, `PhoneClickListener` and the two `MerchantDetailsClickListener` variants.

Every file that imports `unnamed.ka` or the old utility has to switch its import. That includes more binding classes beyond the merchant details and message screens. I will search the whole project for both names before deciding whether the old classes can go. A leftover caller would fail to compile, which at least makes a miss visible.

For testing, a binding test should inflate a layout containing all the ids and check three things: each field on the target is the expected view and type, and clicking each bound view reaches the activity's `onViewClicked`. A second case should drop one required id and assert that the failure message still contains the quoted description, for example "field 'nameTv'". That pins down that the rename preserved the error text.